A standard dialog built with a close button, type bit 0x0040 together with the title bit 0x0002, needs a test proving the button works. The close button should be visible, and tapping it should call the builder's close listener once and dismiss the dialog. Nothing checks this today.

The existing dialog test only checks that a shown dialog is added and showing. No test covers what the close button does. With type 0x0040 | 0x0002, the button with id biz_dialog_close should appear. A tap should reach the listener passed to setOnCloseClick. When that listener returns false, the dialog should probably go away. If that path breaks, users can get stuck on a dialog, so I want a test in the same Robolectric style: launch the app's activity and show the dialog through the builder.

After show, I run pending transactions and idle the main looper so the view exists. Then I assert the close view is VISIBLE and click it. I count clicks with an AtomicInteger and expect exactly 1, which also catches a handler firing twice. After the click I run pending transactions again and assert isAdded is false. I still need to check whether a true return from the listener is meant to keep the dialog open. This test covers only false.